When device details fail to parse from JSON, the exception is swallowed without a trace. The caller gets a partly filled object and nobody can tell which field broke. Parse failures in formatDetailsFromJson should be recorded in the log so that bad device data can be diagnosed.

In PT_DeviceDetailsFormatUtils.formatDetailsFromJson, all of the field parsing sits inside a try whose catch of Exception is empty. The first bad field therefore stops parsing of every field after it, and the details filled in so far come back with no sign that anything went wrong. A missing typeId or a null childObject already gives an empty details object, and an empty catch makes a real failure look the same as that. The other PT_DeviceDetailsFormatUtils has the same empty catch, so I am fixing both the same way.

I am keeping the return behaviour as it is, because callers probably rely on getting a partial object and not an exception. The only change is to call L.e with the method name and e.getMessage() in each catch. I am also updating the comments that say the exception is swallowed or ends parsing silently. Rethrowing or returning null would change the contract, so I am not doing either. A test should feed in a malformed field and check two things: the partially filled object still comes back, and an error line is logged. getMessage() can be null, and the log line should still be written in that case.